getUserImageById leaves its cursor open on both paths, whether or not a row with the given personId exists. Repeated lookups can leak cursors and database handles. The method should release its resources before returning. It should still return the image URL, or "" when no row matches.

Right now getUserImageById opens a writable database and runs a rawQuery on TABLE_REG_PEOPLES filtered by personId. It then returns straight out of the moveToFirst branch, or returns "" when there is no match. Because both paths return early, the cursor is never closed, and the doc comment even says so. I want a single exit point. I'll hold the result in a local string that defaults to "", fill it from KEY_IMG_URL when the first row exists, then close the cursor and return. That is simpler than duplicating close calls in each branch. A try/finally would also cover exceptions, but the plain single-exit shape matches the surrounding code.

I'll also close the database when it is non-null and open, to match what other helpers in this class probably do. Callers that share the handle need a look, because closing it here could affect them. A test should check that a known id returns its URL, that an unknown id returns "", and that the method can be called repeatedly without errors. The doc comment needs its cursor note dropped.